On a phone where the app has not been given permission to send SMS, pressing anything that sends a command (balance request, socket switches, settings) throws a SecurityException and the screen crashes. The app should instead tell the user to grant the permission in the phone's settings and carry on. Separately, screens that register a receiver with the communicator service on start never take it back when destroyed, so the service keeps stale receivers around. The test suite should behave like a real phone on both counts, so these failures are caught rather than hidden.

Today the tests run against Robolectric's stock ShadowSmsManager, which records every sendTextMessage whatever the permissions are. A missing SEND_SMS grant therefore never fails a test, though on a phone it throws. I want one shadow, registered for every test through robolectric.properties, that extends ShadowSmsManager and checks app().checkSelfPermission(SEND_SMS) first. Without the grant it throws a SecurityException like the phone's. With it, it defers to super so lastSms() keeps working. Doing it once in a shared shadow is better than stubbing permission checks per test: any send path I forget to guard fails loudly everywhere.

Once that shadow is active, every existing test that sends needs an explicit grant(SEND_SMS). The tests for programmSettings, the balance screen and teplo start-up need one. The Start registration flow probably also needs CALL_PHONE now. On the app side, MainActivity, PowerSocket and the other senders check the permission before sending. The text the app shows goes into a shared NO_PERMISSION constant, so tests compare against exactly that string. It has to match the app's toast character for character.

The second concern is receiver removal. MainActivity and PowerSocket will start ServiceCommunicator with Action "Remove" and their resultReceiver in onDestroy. On a phone the service never gets the caller's Intent object, only a parcelled copy. The ResultReceiver in that copy is a different object over the same binder, so if the service matches receivers by identity, removal silently fails. To reproduce this I add a helper that writes an Intent to a Parcel and reads it back. It has one wrinkle: Robolectric's ResultReceiver copy does not forward results to the original. So the first start has to keep the real intent, and only later commands like Remove go through the copy.

For that, startCommunicator returns its ServiceController instead of discarding it. Tests can then send more start commands to the same service instance. Tests should pin that sends without permission produce the NO_PERMISSION toast and no crash on teplo, Settings and ProgrammSettings. They should pin that a parcelled Remove actually drops the receiver. And they should pin that teplo, after a fresh process start, sends the saved balance code to the saved number.